When the downloaded share image can't be decoded (for example a corrupt or non-image file), the webpage share breaks because it gets built around a missing thumbnail. It should still go out, falling back to the default image the same way it does when the download itself fails.

In the download success callback I decode localImagePath with BitmapFactory.decodeFile and hand the result straight to ThumbnailUtils.extractThumbnail, then pass that thumbnail to owner.owner.shareWebpage. decodeFile returns null when the file isn't a decodable image, which gives a null thumbnail. The existing comment already notes that toPngBytes would then fail. So a "successful" download of a bad file breaks the share instead of degrading.

Rather than teach shareWebpage or the PNG conversion to cope with null, I'll check the decoded bitmap right away. If it is null, I call this class's own onFailure with the successInfo string and a null cause, then return. onFailure is probably the path that shares with the default image and hides the progress bar, so reusing it keeps one fallback route. I still need to check that onFailure tolerates a null second argument. A test should feed a non-image file and expect the default-image share rather than an exception.